In the floating search widget service, the icon's background drawable sits in a local variable named just `d`. That name says nothing about what it holds, and the same block also tints the icon itself. Rename it so readers can tell at a glance which drawable is the widget background. Behaviour must stay exactly the same.

At present `d` holds the `widget_background` drawable. Inside a try, it is tinted with the colour parsed from the `widget_bg_color` preference (default `#FF0000`) using SRC_IN. If parsing throws, the catch tints it red and shows a toast asking the user to choose a different background colour. Then `d` is passed to `iconView.setBackground`. Right after that, a second block applies a foreground tint from `widget_fg_color` straight to the ImageView. With a one-letter name sitting next to that, it is easy to mix up which colour goes on which thing. I'm going with `background` because it matches the resource name and the `setBackground` call.

This is a rename of a local variable and nothing more. Every use of `d` in the method has to change, which covers the two `setColorFilter` calls and the `setBackground` call. Nothing outside the method refers to it. The fallback, the toast text and the padding all stay exactly as they are. No new test is needed. A quick check that a valid and an invalid saved colour still give the same tint, plus the toast for the invalid one, would confirm nothing changed.